The numeric-mode part of the bit-stream decoder is hard to follow because its names don't match what the code does. The predicate that decides whether numeric decoding continues is named as if it detected byte mode. The method that reads a 7-bit (or 4-bit) pair of digits is named as if it read a count. The digit carried between segments, and the parameters of the raw bit reader, have unclear names too. Please rename these so each name matches its behaviour. Decoding results must stay exactly the same.

Right now readNumericSegment loops while isByteMode(position) holds. That predicate returns true when enough bits remain to keep reading numerically. With fewer than 7 bits left it only needs 4 more. Otherwise, per its doc comment, four clear bits end numeric mode. So a true result means "stay numeric", the opposite of what "byte mode" suggests. A reader of the loop would reasonably think it runs while the stream is in some other mode. The name is the main source of confusion, so I'll rename it to isStillNumeric and leave the body alone.

readCountSegment has the same problem. It reads nothing like a count. Its own comment says a 7-bit value v gives two digits, (v - 8) / 11 and (v - 8) % 11. When fewer than 7 bits remain it reads 4 bits instead. Zero gives 10 for both digits, any other v gives v - 1 and 10, and the position jumps to the end of the bits. It returns a NumericSegment holding the new position and two digits, so readDigitPair fits. Its locals lastAndNumbers, numbers, firstANumber and secondANumber become value, firstDigit and secondDigit. Both branches can use value, since each is declared in its own scope. In readNumericSegment the result variable aCount becomes digits. That makes checks such as digits.isFirstDigitEnd() and digits.getSecondDigit() read naturally.

The string passed between decode and decodeSegment is called keepExhausting. It is actually the single leftover digit taken from decodedText.getRemainingValue() when a pair ends halfway. decodeSegment puts it at the start of the freshly cleared buffer. remainingDigit says exactly that. Finally, readBitsAt(int initialState, int i) only forwards to readBits(this.bits, ...). Renaming its parameters to position and numBits makes its call sites self-explaining.

I considered going further, for example folding the isStillNumeric check into readDigitPair or making the 4-bit tail case its own method. That would change control flow. In this parser the exact position arithmetic and the value 10 as the end marker are easy to break by accident. A pure rename keeps the risk close to zero while removing the misleading names, so I'm limiting myself to that.

Every renamed method and parameter is private or package-private. Callers in the file include readNumericSegment, decode and readDigitPair, and I'll update all of them. decodeSegment and readBitsAt are package-visible, so other classes in the package might call them. Parameter renames don't affect callers, but I should still search for any references before finishing. The comparisons, the bounds position + 7 and position + 4 against this.bits.getSize(), and the arithmetic all stay exactly as they are.

Since nothing should change in behaviour, tests should pin down the current outputs. One case is a 7-bit value such as 45 yielding digits 3 and 4. Another is the fewer-than-7-bits tail with value 0 giving 10 and 10, and a nonzero value v giving v - 1 and 10, with the position moved to the end of the bits. There should also be a case where the first digit is the end marker and the second digit is carried into the next segment through decode. Existing end-to-end decode tests should pass unchanged.